FullFormLambda, the lambda that re-invokes ConfirmationDialog, declares its fields, constructor parameters and composer cast with short, unclear type names such as Q0.r_2, M0.c_2 and E0.q_2. It also computes the changed flags through E0.c_2.s. This makes the class hard to read and hard to check against ConfirmationDialog's real signature. It should use the ordinary Compose types and runtime helper instead, consistent with the sibling dialog and toggle lambdas, while behaving exactly as before.

Today FullFormLambda keeps `shape` as a Q0.r_2 and `colors` as an M0.c_2. Its invoke casts the first argument to E0.q_2, reads and discards the int, and calls UiComposablesKt.ConfirmationDialog with the captured values and E0.c_2.s(100663297). The same unclear names are being replaced in FullFormWithFlagsLambda, SwitchLambda and ToggleContentLambda2. There, Q0.r_2 becomes Modifier, M0.c_2 becomes ComposableLambda, E0.q_2 becomes Composer, and E0.c_2.s becomes RecomposeScopeImplKt.updateChangedFlags. I'll apply that same mapping here so the dialog lambdas agree on types. I'm only changing types, not renaming: `shape` stays `shape` even though it is now a Modifier, and `colors` stays `colors` as a ComposableLambda. The flag constant 100663297 and the unused trailing int are left alone, and the return value stays Unit.a.

The main risk is a mismatch with ConfirmationDialog's parameter types. If its sixth or ninth parameter isn't yet Modifier or ComposableLambda, the call will not compile. Its declaration and every caller that constructs FullFormLambda probably need the same update, so they need a look. I also want to confirm that updateChangedFlags is the function E0.c_2.s stood for, so the flags reaching ConfirmationDialog don't change. A test should build FullFormLambda with known arguments, invoke it with a Composer and any int, and check two things. First, ConfirmationDialog gets the same nine values in order. Second, it gets updateChangedFlags(100663297) no matter what the incoming int is.